When a tool screen's activity is recreated, for example after rotation or after the process is restored, a second copy of the tool fragment is stacked into the container on top of the one the system already restored. The screen should keep one fragment instance and reuse the restored one.

Right now onCreate in BaseToolActivity always calls getMyFragment() and commits an add into R.id.containerView. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add places a fresh copy beside it. toolFragment then points at the new one, while the restored one sits there orphaned, probably with its own state and listeners still alive.

I'll first ask supportFragmentManager for whatever is already in containerView, cast it to F with as?, and only fall back to getMyFragment() and commit the add when nothing is there. The cast is unchecked because F is erased, so I suppress that warning. Checking savedInstanceState would be an alternative, but looking up the container directly is more reliable. A test should recreate the activity and assert that the container holds exactly one fragment and that toolFragment is that same instance.